The show-info list adapter is broken in several ways. It imports ImageLoader from a package the rest of the app no longer uses. It reads the lottery code through an accessor that doesn't match Post. The praise label calls Color.parseColor with an empty string, which fails at runtime. A post with more than three small photos overruns the three image slots. The praise request sends an empty user-id key and an empty parameter name for the post id. The adapter needs to compile against the shared image loader, show the right code, color the praise state, handle any photo count, and send a valid praise request.

Right now bindView sets the code text from info.getCode(). Both praise branches pass "" to Color.parseColor, which throws a StringIndexOutOfBoundsException. The loop walks every entry of getPhotosSmall().split(","), but holder.images has only three slots (the hide loop runs j up to 3). Any post with four or more thumbnails therefore indexes past the array. The praise request builds its map with UserPrefs.getUserId(context, ""), which uses an empty key, and puts the post id under an empty key as well. The server can't tell what it is receiving.

The import moves to com.image.cache.core.ImageLoader so the adapter matches the other adapters and fragments that now use that package. The code text switches to getLotteryCode(), which is probably the accessor Post actually has; I still need to check that. For colors I'm using "#d63b3c" when praised and "#666666" otherwise. These match the red and grey used for the selected and unselected tabs in the fragment.

For the images, I could allocate more views, but the layout clearly has three slots. So I cap the show loop with i < 3 and start the hide loop at Math.min(images.length, 3). Extra photos are simply dropped. One edge case is an empty photo string. split returns one empty element, so slot 0 becomes visible with an empty URL and should fall back to img_default. That behaviour is not new. For the request, the user id is read with UserPrefs.getUserString(context, "Uid"), the same key the other callers now use, and the id goes under "id". I should confirm with the backend that "id" is the name it expects for operation 1607.

A test should bind posts with zero, two, three and five thumbnails. It should check that there is no exception and that visibility is right across the three slots. It should check both praise colors, and that the praise map holds type 3, uid and id with non-empty keys.